Two problems affect the challenges list on the home screen. When its view is rebuilt, for example after the fragment is detached and attached again, the room list adapter is registered with the room manager a second time and the old adapter stays registered. Separately, if the user leaves a challenge and the home screen is destroyed before the server answers, the app crashes. The listener count should stay the same across rebuilds. A late reply should still remove the room locally on a 401 without touching a screen that is gone.

Every time the view is created, the fragment builds a new RoomListAdapter and registers it with roomManager.addRoomUpdateListener. It unregisters only in onDestroy. A fragment that loses its view and gets it back, such as after detach and attach or a return from the back stack, runs view creation again without being destroyed. Each rebuild therefore adds one more listener, and the old adapters stay attached to the room manager and keep receiving updates. The fix I want is to drop the previous adapter from the room manager just before I replace it. Tracking view destruction in a separate callback would also work, but this spot already holds the fragment's reference to the old adapter. The null check covers the first creation.

The leave callback has a second bug. It stores getActivity() in a local variable but then calls getActivity() again and casts it for hideProcessingDialog. If the reply arrives after the activity is gone, that call fails on a null activity. I'll use the stored activity, guard it, and skip the error dialog when there is no activity. The 401 branch must still call deleteLocalRoom, because removing the room is independent of the screen. The error branch calls getResources(), so it also needs the activity guard. The rest of the callback, which finishes the action mode, still needs a look for anything else that depends on the activity.

The test should read the room manager's listener set, detach and reattach the challenges fragment, and check that the set's size has not changed. Next it should start a leave, destroy the activity before the answer comes, and wait for the room to disappear locally without crashing.